The 导入我的客户 test in the pretrial apply screen plants a customer straight into the fake backend, so it never proves the real path works: someone the agent applied for earlier should then appear in the import list. The test should build its customer by actually submitting an application first, then importing that customer and checking the form's name and ID number.

Right now importMyCustomerFillsTheForm adds a "pretrialCustomer" record for 孔十二 with agentUid 1001 by hand, signs in as 13800000001, opens PretrialApplyAct, taps btn_load_customer and checks the filled fields. That only shows the list reads whatever is stored. It says nothing about whether submitting an application is what puts someone on the agent's customer list, which is the behaviour the job describes. In other flows, such as booking an appointment, stored records come from real submissions, and this test should follow that pattern.

So I drop the seeded record and the local backend reference. I sign in, launch a first PretrialApplyAct with applyIntent(), wait for "建设银行-安居抵押贷", type 孔十二 into et_name and 440101198611113333 into et_card_num, tick check_agree, tap btn_submit, and wait for the next start. Then the existing second launch and import steps run unchanged. Probably the fake backend must derive the customer list from stored pretrial applications for the signed-in agent, and that needs a check. The test should pin down that the imported name and ID number match what was submitted.